ApiClient has picked up locals that do nothing. A parse result is stored in a variable only to be null-checked once. A flag records whether an error is an HTTP error but is never read. The user id is copied to a temporary before it goes into the params. The request id is copied to a second name that the callbacks then use. These produce IDE and lint warnings and make the request flow harder to follow. I want them tidied away with no change in behaviour: same params sent, same handler messages, same funcid and nonce checks.

In the score callback, onSuccess stores the result of JsonUtil.parse(json) in a local called grade. That local is used only once, in the null check before ScoreResult is parsed. In the generic request method, the code copies requestId into a final mRequestId and copies this.userId into appUserId before putting it under "userid". The callbacks then use mRequestId everywhere. onError sends -mRequestId. So do the parse-failure and refusal branches. The funcid window check uses it too: the reply is rejected if realFunc < mRequestId or realFunc > mRequestId + 5, or if the nonce differs from nonce2. The last branch uses it in obtainMessage(-mRequestId, ""). onError also computes isHttpError from an instanceof HttpException test and never reads it.

None of this is wrong, only noise. I will inline the parse call into the condition and drop grade. I will pass userId straight to params.put, drop isHttpError, and have the anonymous callback capture requestId directly. I considered keeping the mRequestId copy because it is the pattern the code already uses for capture. But a second name for the same value invites someone to assume the two can differ. Capturing the original is clearer, as long as the compiler allows it.

That is the real risk. An anonymous inner class can only capture requestId if it is final, or effectively final under a Java 8 or later source level. I still need to check how requestId is declared, whether anything earlier in the method reassigns it, and what source level the project targets. If any of these fails, the copy has to stay. Dropping appUserId is harmless because userId is read at the same moment either way. The onError toast and the handler null checks stay exactly as they are.

No other file needs to change. Any test should pin down that nothing changed. For a request with a given requestId, failure, parse errors and refusals must deliver -requestId to the handler. A reply whose funcid lies in requestId through requestId + 5 with a matching nonce must be accepted. A reply with a funcid outside that window must be dropped with a toast. The score path must still produce message 4 when the JSON parses.